The reader misbehaves in several ways. Tapping an external link opens the in-app web page, yet the chapter's WebView also tries to load it. Paging forward through a two-page spread from the last-but-one page of an odd-length book moves past the end of the spine. In-chapter media under lowercase `video/` or double-quoted `sound/` and `system/` sources does not resolve. A viewport such as `width=device-width`, or none at all, breaks page sizing. Opening a book through the background loader counts it twice in analytics. Each should behave correctly.

Starting with links: when `shouldOverrideUrlLoading` decides a URL is external, it builds an intent and starts the embedded web page activity. It then sets `handled = false`. That tells the WebView to go ahead and load the URL itself. Having launched the activity, the method has taken care of the link, so it should report `true`. The test should assert the return value, not only that the intent was started.

The forward step for spreads runs a loop twice and increments `resourceIndex` whenever it is below `spine.size()`. On the last pass the index can therefore reach `size()`, one past the last item. In a four-item spine starting at index 2, that gives 4. The guard needs to be `size() - 1` so the index stops at the last page. A test should put the reader at index 2, swipe left, and expect `ch3.xhtml` shown with an index of 3.

The media rewriting is a chain of string replaces and has three mistakes. The single-quoted `video/` source is rewritten to a `Video/` path, and that capitalisation does not match the folder. The double-quoted `sound/` and `system/` cases emit `src=content://` with no opening quote, which leaves broken markup. They also append the raw `path`, still carrying its `file://` prefix, where every other case strips it. I'll keep the lowercase path for `video/`, and give the double-quoted cases an opening quote and the stripped path. The test book should carry a clip under `Audio/`, `video/` and `sound/`. The provider test should then find all three `content://` sources and read back the same bytes from each.

Viewport parsing uses `Integer.valueOf`. For the first page the non-digits are stripped out first, so `device-width` becomes an empty string and throws. In the second-page method the value is not stripped at all. `NumberUtils.toInt` returns 0 instead of throwing, which fits the existing flow. The second-page method also never resets its fields. A chapter without a viewport therefore keeps the previous page's size, and an exception partway through leaves it half-updated. I'll zero both fields at the start. If both are still zero after parsing, I'll use the display size from `getDefaultDisplay().getSize`. Keeping the existing try/catch is fine, since the fields are now reset before anything can throw. The test book should give the title page `width=device-width`, give ch1 no viewport, and keep 600x800 on the rest, so a pinch test on a spread exercises the fallback.

The background loading task calls `activity.loadFirstResource()` right after computing `fileDir` and before returning the book. The analytics test expects one "Book Opened" event for a fixed-layout book opened this way, plus one more asset view than before. That suggests the first resource is loaded again once the task finishes, probably on the UI thread. I'll drop the call from the background task. I still need to confirm that the post-execution path really loads the first resource, so the page isn't left blank. Loading from the UI thread is also where WebView work belongs, which is another reason not to keep the background call instead.

Tests should pin each of these down. The analytics test opens a fixed-layout book once and expects exactly two "Book Opened" events overall and three asset views. The other behaviours are covered by the checks already described: the link's return value, the index at the spine's end, the three media sources, and the viewport fallback. Separately, the file adapter guards against a zero file size when computing download percentage. That is unrelated to this file, but it ships alongside.